The privacy policy dialog's dismiss listener fires too early. When a user opens the policy page from the dialog, the listener runs as if they had agreed. It should fire only when the user agrees, and keep working after the dialog comes back from the policy page.

Right now the static helper creates a PrivacyPolicyDialog, shows it, and attaches the caller's listener with setOnDismissListener. The old comment already admits that this listener also fires when the dialog is dismissed to open the policy page. That path calls dismiss() so the page can be shown. When the result comes back, a Handler post calls showIfNotAgreed(context), which builds a fresh dialog with no listener. So the caller is notified at the wrong moment, and it is never notified on the real agreement that follows.

I'll store the listener in a dismissListener field on the dialog. Before the policy-page dismiss, I'll clear the dismiss listener so that dismissal stays silent. On return, I'll call showIfNotAgreedWithListener with the stored listener so the new dialog is wired the same way. Putting a flag check inside the listener would also work, but it would still leave the re-shown dialog without a listener. A test should check three things: opening the policy page does not invoke the listener, coming back re-shows the dialog with the listener, and agreeing then invokes it once.